The profile page tests check that one's own page shows the edit button and that another user's page hides it. They never check the follow and private-letter buttons. I want the own page to hide both of them. On another user's page the two buttons should read "已关注" and "私信", so that a regression in which buttons show or in their labels gets caught.

Right now ProfileTest opens one's own ForegroundPageActivity and asserts that my_foreground_edit_info is shown and that "小雨" appears. It then opens another user's page and asserts that the fan count "粉丝 3" appears and the edit button is hidden. After that it clicks my_foreground_info_guanzhu_rela to unfollow. Nothing checks whether the follow and letter blocks are visible on one's own page, or what they say on someone else's before any click. A page that wrongly showed "follow yourself", or one with a wrong initial follow state, would pass.

On the own page I add isShown() assertions for my_foreground_info_guanzhu_rela and my_foreground_info_letter_rela, made right after the name check has waited for the page to load. On the other user's page I compare viewText of both layouts with "已关注\n" and "私信\n". The trailing newline probably comes from how viewText joins child text, so I match its exact output rather than using contains. That pins both the labels and the starting followed state before the unfollow step.